Phone numbers formatted by the masking helper come out without a leading plus sign, so "79123456789" turns into "7 (912) 345-67-89". Formatted numbers should read "+7 (912) 345-67-89", matching how international numbers are normally written and the format the function already treats as valid.

Right now formatPhoneMask walks the mask "## (###) ###-##-##" and fills every '#' with the next digit from the input, copying the mask's other characters as they are. The first two slots are both placeholders, so the first digit is written with no prefix. That clashes with the early-return regex in the same function, which expects "+7 (ddd) ddd-dd-dd". Output from the function doesn't match that regex, so running it a second time on its own result does not return early. I change the first mask character to a literal '+'. The mask then produces the plus itself and its length stays the same, so nothing else in the loop has to change. I also update the comment's example.

The loop stops at result.length == mask.length. The mask length is unchanged, but it has one fewer '#', so the number of characters taken should drop by one. I still need to check how indexDate advances over mask literals. I also need to check whether normalizePhone or its callers add or strip a '+', because that could produce a doubled plus. Any callers or stored values that expect the old format also need a look. Tests should cover three things: "79123456789" gives "+7 (912) 345-67-89", input that is already formatted is returned unchanged, and formatting the output again is idempotent.